The send-mail date picker keeps its start date in the fragment arguments through a delegate from the old `bundle` package. Other dialogs now keep their arguments through the shared fragment-argument delegates. This picker should do the same, so it stays consistent and keeps its start date across recreation.

Right now `SendMailDatePicker` declares `startDate` with `BundleLong("BUNDLE_START_DATE")` from the `bundle` package. Its comment says the value lives in the arguments bundle so it survives recreation, while `endDate` and `isStartDate` are rebuilt in `initViews`. The shared `arguments` package now has `LongArgDelegate`. It reads with `arguments?.getLong(key, default)` and falls back to 0L. On write it creates the arguments Bundle if it is missing. `PeriodDatePicker` already uses it. So I am swapping the import and the delegate and keeping the same key string, so existing argument data is still read the same way.

The swap only holds if `BundleLong` also defaulted to 0 and lived on the fragment's arguments. I still need to check that, along with whether anything else imports from `bundle`. A test should set `startDate`, recreate the dialog, and check that the value comes back. It should also check that an unset value reads as 0.